The list data code passes bare numbers around to mean different things. The data request mode is 1 for initial load and 2 for refresh. The cache-clearing mode is 1 for "last week only". The list object types are 101 and 605, and image size suffixes such as "_120" are written inline. The update-time file name "lmt.txt" is also typed out at each use.

Readers have to guess what each literal means, and a typo would fail quietly. I want these values named in one shared place and used everywhere, with no change in behaviour.

Right now `queryDocuments` takes `_dataRequestMode` as a plain int and compares it against 1 and 2. Mode 1 returns the in-memory list from `getDocsFromCache` when one exists. Mode 2 on page 0 compares the local update time with the server time. The callers that walk pages to find the previous or next document pass a literal 1. `deleteCacheData` also tests `_nMode` against 1. There, 1 means something else entirely: delete only files older than `CLEARCACHE_TIME` and keep folders. The update-time file name "lmt.txt" is spelled out twice, once when reading the local time and once when writing the server time back.

The cause is not a bug. Meaning lives only in comments and in how the call sites happen to line up. The activities pass the same 1 and 2 to `setData`, and the handler branches on `msg.arg1` against the same numbers. A change to the mode values, or a slip at one call site, would not show up until the list behaved oddly. The two "1" values in this file look the same but mean different things. That is exactly what named values should make clear.

I will put the shared values in one constants class under the util package, which every layer already imports from. I will give the load-initial and refresh modes their own names. I will give the "clear only last week's cache" mode a separate name, even though it probably has the same value as initial load. Merging them because the numbers match would tie together two concepts that may drift apart. The update-time file name belongs with `UpdateTimeManage`, since that class owns reading that file, so a constant there fits better than in the general constants class. I considered an enum for the modes. But the mode travels through `Message.arg1` and through `IListTypeHandler.getDataList` as an int, so int constants keep those signatures untouched.

While I am in `queryDocuments`, the `lstDocument` local adds nothing. It is assigned and returned immediately on both paths, so returning `docList` directly reads better and changes nothing.

Other files have to follow so the literals disappear for good. `ListBaseActivity` and `SingleListActivity` use the request modes in `setData` and in the message handler. `ListBaseActivity.setData` currently calls `obtainMessage(101)` and then overwrites `what` with 0. That is confusing next to 101 as a list type, so I will obtain the message with 0 directly. `BaseListTypeHandler` and `MoreChannelList` return 605 and 101 as list data types, and the item click handler compares against those numbers. The image list handlers pass the size suffixes. Any remaining uses of these literals elsewhere still need a search. A few redundant casts near the touched code can go too, where the target already exposes the method, such as `addHeaderView` and `setSelector`.

The main risk is a constant whose value differs from the literal it replaces. A test should pin down several things. Mode-initial with a cached page returns that cached list without touching the network. Mode-refresh on page 0 reads and rewrites the update-time file under exactly the old name, so existing installs keep their timestamps. The last-week cache mode still deletes only stale files and leaves folders in place, while other modes remove folders. The handler's refresh branch still calls `refreshDone`. Channel and document list types still route clicks to `openDocListPage` and `openDocDetailPage`.